Visibility calls in the picture-in-picture controller, and in many other views across the app, pass raw integers such as 8 and 4 to setVisibility. Readers have to lean on comments like "8 is View.GONE" to know what happens. We want every such call to read by its meaning, so visibility behaviour is clear at a glance and the explanatory comments no longer need to carry the numbers.

In PipController the block that moves the pre-roll container hides pipContainer with setVisibility(8). Another block hides the PiP texture view with setVisibility(4). Each call has a comment that translates the number into View.GONE or View.INVISIBLE. The same magic-number habit shows up in ValueTextDelegate, PictureInPictureBindingImpl, ActivityHud, TfaActivity, StickyButtonModule and other places. Some of those compare getVisibility() against 0. The cause is just literals where the framework constants belong. The fix is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. I am not adding any helper. The Kotlin-style gone and invisible extensions are referenced nearby through the checkNotNullParameter calls, but calling them would change the shape of this code more than needed.

The constants are compile-time equal to the old literals, so behaviour is identical, including the ternaries and the equality checks. I keep the comments that explain why the choice matters: no layout space versus keeping size. I drop only the number translations. View is already used in this file. Files that lack the import, such as HideBadgeContainer, need android.view.View added. No new behaviour needs a test. Existing UI tests should pass unchanged, and the main check is that everything compiles.